The private helpers that register XML schemas use parameter names that do not match what they hold. In the repository class, a parameter called `schemaName` actually carries the XSR object name. It sits right next to the `m_schemaName` field, which is the SQL schema, so the two are easy to confuse. In the schema node's static drop helper, the object name arrives in a parameter called `schemaLocation`. Each name should say what the value is, so that later edits do not pass the wrong value. Behaviour must stay exactly the same.

Each helper here calls a SYSPROC procedure or issues a statement keyed by two names. `callXsrRegister`, `addSchemaDoc` and `completeRegistration` bind `m_schemaName` to position 1 and a parameter called `schemaName` to position 2. `addComment` builds "COMMENT ON XSROBJECT" from `m_schemaName`, a dot and that same parameter. So the parameter is the XSR object's name within the relational schema, not a schema name. `completeRegistration` is even called with `reg.getName()`, which supports that reading. Having `schemaName` and `m_schemaName` side by side invites someone to swap them.

The drop helper in the node class is worse. `dropXsrObject(conn, schemaName, schemaLocation)` puts its third argument after the dot in "DROP XSROBJECT schema.name". The comment above that line even calls it the object name. Yet the parameter is called `schemaLocation`, which in the repository helpers means a different thing entirely: the value bound to position 3 of the register and add-doc calls. Two meanings for one name across the related classes is the real hazard.

The fix I want is a rename. In all four repository helpers I will call the object name `objectName`, and I will do the same for the third parameter of `dropXsrObject`. In `callXsrRegister` the file path parameter is currently `xsr`, which reads like the XSR object. `addSchemaDoc` already calls the same thing `filePath`, so I will use `filePath` there too. While I am in those spots I will rename `xsrBis` to `in` and the `StringBuilder` `sbXsrObjectName` to `sql`, because it holds a whole statement, not a name.

I considered restructuring instead. For example, the repeated `m_schemaName`/name pair could become a small value type. But that touches call sites and the public static signature for little gain. Java parameters are positional, so renaming changes no call site. The argument order stays the same, and every caller keeps passing the same values in the same slots. `dropXsrObject` is public, so I should still check its callers to confirm they really pass an object name third, not a location. If one does pass a location, that is a separate bug the new name would expose, not something this rename fixes.

The edge cases stay as they are. The stream length is still cast to int, and the existing comment about files larger than Integer.MAX_VALUE still applies. `addSchemaDoc` keeps opening its stream before the try block. Comment text still has single quotes doubled, and `DbUtil.quoteName` still quotes both parts of the qualified name. The only thing to watch is that no local variable or field already named `objectName`, `filePath` or `in` is shadowed or clashes within these methods.

Because nothing should change at runtime, the useful tests pin down the current contract so that a future mix-up fails loudly. For the SYSPROC calls, a test with a mocked CallableStatement would check that position 1 receives the repository's schema, position 2 the object name and, in the register and add-doc calls, position 3 the location. For `addComment` and `dropXsrObject`, a mocked Statement would check that the SQL text has the form "schema"."object" after COMMENT ON XSROBJECT or DROP XSROBJECT. Those assertions should pass identically before and after the rename.